The CSJ feed material still targets the old embedded-material base API. It extends EmbeddedMaterialBase, builds its params through a feed-specific factory, overrides onBindMaterialView, and wires interaction through InteractionHolder, setInteractionHolder and onViewRegistered. The rest of the mediation sources, including the CSJ draw and express materials and the Kuaishou materials, are moving to a single native material base with shared interaction wrapping and a shared CSJ params factory. This material needs to move with them so it compiles against the new base and registers and dispatches interaction events the same way the other ad networks do.

Today CsjFeedMaterial subclasses EmbeddedMaterialBase. Its constructor passes CsjFeedAdParams.create(ad) to super before storing feedAd. registerView wraps the caller's IMaterialInteractionListener in an InteractionHolder, stores it with setInteractionHolder, calls onViewRegistered, and only then hands the container, clickViews and creativeViews to feedAd.registerViewForInteraction along with a CsjFeedInteractionListener. The sibling CsjDrawMaterial, which already extends NativeMaterialBase, is being moved onto MaterialListeners.InteractionWrapper, setInteractionListener, prepareRegister and bindMaterialView. The Ks materials and ExpressMaterial follow the same pattern, and all CSJ ads now build their params through CsjAdParams.from. If this class is left behind, it will probably stop compiling once the old base and holder types are gone.

I will switch the import and superclass to NativeMaterialBase and replace the params call with CsjAdParams.from(ad). The no-op hook gets renamed to bindMaterialView so it still overrides. In registerView I keep the order: the wrapper is set and the pre-register hook runs before the SDK receives the views. The existing comment depends on that order, because CsjFeedInteractionListener probably reads the listener back from the material when an event fires. Keeping the ordering exactly as in the draw material keeps the two CSJ classes symmetric.

Other things still need a look. Any remaining overrides in this class, such as an image-loading method that ExpressMaterial renames to bindCoverImage, should be checked against the new base. CsjFeedInteractionListener should be checked too, in case it calls old holder accessors. A test should pin down a few things. After registerView, the material's interaction listener is a wrapper around the supplied listener, and the prepare hook has run before registerViewForInteraction. A click or show reported through CsjFeedInteractionListener should reach the caller's listener.